The placeholder views no longer build against the current music services package. The object-type enum they use is now available there as `MusicObject$MusicObjectType`, so the nested `MusicObject.MusicObjectType` import and every use of the short `MusicObjectType` name in `AbstractPlaceholderView` no longer resolve. This breaks the abstract placeholder and its subclasses, such as `OfflinePlaceholderView`. The view should compile against that type again and keep its behaviour: the same constructors, the same default of invalid object type, and `setObjectType` still refreshing the message.

Today `AbstractPlaceholderView` imports `MusicObject.MusicObjectType` and refers to the enum everywhere by its short name. It appears in the protected `objectType` field, in the two constructors that pass `INVALID_OBJECT_TYPE` into `configure`, in the constructor that takes an object type, in the private `configure` signature, and in the public final `setObjectType`. The services package now exposes the enum under the name `MusicObject$MusicObjectType`, and the old import no longer matches it. It is unclear why the type carries that name. A `$` is legal in a Java identifier, though, so I can import and use it like any other class.

The direct fix is to import `MusicObject$MusicObjectType` and spell out that name at every site. I could instead keep `MusicObjectType` through some alias or wrapper type. Java has no import aliasing, however, and a wrapper would split the type from what callers like `OfflinePlaceholderView`, `PullToFilterListView` and `OfflineTrackSetAdapter` pass in. Those files are being moved to the same full name, so using it here keeps the signatures consistent across the codebase. The constructor and `setObjectType` signatures are public, so subclasses and callers must change in step. The protected field is read by subclasses in `getIconAttr` and `getMessage`, and `OfflinePlaceholderView` compares it against `AUTOCACHE_TRACK`. I still need to check the middle of this file, between `configure` and `setObjectType`, for any other short-name use, and search the rest of the project for leftover `MusicObjectType` references.

Behaviour should not change. The one-argument and `AttributeSet` constructors still default to `INVALID_OBJECT_TYPE`. `configure` still stores the type before inflation, because subclasses read it during that method. `setObjectType` still stores the type and then calls `refreshMessage`. A test should build each constructor and check that the stored type is invalid by default, or equal to the value passed in. It should also check that `setObjectType` updates the field and triggers the message rebuild. For the offline subclass, the icon attribute should differ for `AUTOCACHE_TRACK` compared with other types.